RequestBodies is hard to read and maintain. Its JSON body helper and media-type constant are declared with unclear single-letter types (q_2, I, U) instead of the Gson and OkHttp types they stand for. Callers and reviewers should see plainly that a map becomes an OkHttp JSON RequestBody.

Right now toJsonBody creates a q_2, calls a(params) to turn the map into a string, and wraps that string with U.create using JSON_MEDIA_TYPE, which is built with I.b("application/json;charset=UTF-8"). Those types come from the f.o.b and o packages, whose names say nothing. The same cleanup is underway elsewhere: JsonRequestBody, ImTypeConverters and TopicApi are moving to Gson, GsonBuilder, MediaType, RequestBody and Observable. So here I switch the imports to com.google.gson.Gson and okhttp3.MediaType/RequestBody, and change the constant's type and the method's return type to match.

The behaviour stays the same: the same media-type string, the same serialization, the same create call. I am only changing names, not adding a wrapper or a new helper. With the q_2 import gone, I still need to check the local variable's declared type. I also need to check that the calls to b and a still resolve against the real library types. A test should check that toJsonBody returns a body whose content type is "application/json;charset=UTF-8". It should also check that the body text is the serialized map, including for an empty map.